The love-vow upload code reads its image and video details through single-letter accessors on ImageBean, so nobody can tell from reading it which value becomes the upload's play time, height or width, or which path points at the video. The post-upload cleanup of the yy_file folder also goes through a helper that the project is moving away from. I want this class to read those values through clearly named accessors and to use the project's current file-cleanup helper. Uploads must behave exactly as before: the same parameters, file order and cleanup.

The repository builds upload requests from ImageBean instances. For photo lists it calls e() on each entry to get the path and builds matching File and path-string lists in the same order. For video it puts a() into playTime, c() into height and j() into width. It passes h() both to VideoUtils.getLocalVideoThumbnail and to the File that goes into slot 0, ahead of the frame image in slot 1. After success or failure it empties yy_file under external storage through FileUtils.clean. The single-letter names are unclear, and a wrong pairing, such as width and height swapped, would fail silently and only show up as bad server data.

I want to switch every call to the named getters: getPath, getDuration, getHeight, getWidth and getVideoPath. The adapter already calls item.getPath() on the same bean, which supports reading e() as the path. Before I rely on the other mappings, I still need to check in ImageBean that a, c, j and h really return duration, height, width and video path. I considered keeping the letters and adding comments, but that leaves the risk in place. The neighbouring adapters are moving to plainly named Glide calls, so this class should follow the same direction. The cleanup call moves to FileCleaner.clean in the fileutil package. I need to confirm that it empties the directory the same way FileUtils.clean did and that it tolerates a missing yy_file folder.

Everything else stays as it is: the product, timeout, userId and secretKey parameters, the dev-host user id, the null-thumbnail branch and the video-then-frame file order that handleVideoResult depends on. A test should build an ImageBean with distinct duration, height and width values and assert that they land under playTime, height and width. It should also check that slot 0 is the file at the video path and that a multi-entry path list keeps its order.